In the voice room talk queue dialog, if any queued user has already left the room, the entries after them are never checked. The current user queued behind such a user doesn't see their queue position. Stale entries should be skipped so later users still get their position.

In TalkQueueDF the loop walks roomUsers in order. For each queued user it looks up the live RoomUser via VoiceRoom.getInstance().getRoomUserWithId. If that lookup returns null, the method returns right away. Whatever follows that check never runs for the rest of the queue, including the comparison against AppHolder.getInstance().getUserIdx() that sets queuePositionText. So a queue with a departed user near the front leaves the current user's position unset. The comment above the check admits the scan stops at that point.

The fix is to move past the missing user instead of leaving the method, so `return` becomes `continue`, and the comment now says stale entries are skipped. The displayed position stays i + 1, counted over the full list, so it still counts the departed entries ahead of the user. Whether it should is a separate question I'm not changing here. Any code after the loop now runs even when a null lookup happens; that probably needs a look. A test should queue a departed user ahead of the current user and check that the position text is set to that user's index plus one.